Calling SaveDataManager.getLifeEntry() or getBananaEntry() before anything has called getSaveData() fails, because these entries read data that has not been loaded yet. Callers have to remember to prime the manager first. The entry accessors should load the save data on their own, the way getSaveData does.

Right now getOrCreateEntry and getOrCreateLifeEntry read the data field directly. The Javadoc says outright that getSaveData must have run first. So if the field is still empty, for example at startup or after a reload clears it, the lookup on getStageInfos() probably fails with a null reference. The test works around this by calling SaveDataManager.getSaveData() before the first entry access, and again after it clears data with forget. That is the hidden ordering I want to remove. I'll have both helpers go through the same lazy-loading path that getSaveData uses, ensureData(), instead of reading data directly. I'll also rewrite the comment to say the data is loaded on first use.

Once ensureData() has run, the following put on data.getStageInfos() hits the same loaded object, so the missing-entry branch still creates the entry and keeps it in the map. The life entry still starts at 5. The test should drop its priming calls. It should still check that a fresh life entry reads 5, and that after a save and a forgotten reload the values read back through the entries are 120 and 3 with no explicit load first. I still need to look for other direct readers of data in the class.